The overview tab's fragment class in app.overview.adapter is called FilesFragment2. The name is unclear. It says nothing about the class being the Overview tab, and the "2" suffix makes it look like a leftover duplicate of some other files screen. Anyone reading the tab setup has to trace the class to learn that it backs "Overview". I want it renamed so the name matches its role as the overview files screen. Every place that refers to it should be updated so the tab keeps the same label, icon, title and position.

TabsProvider identifies each tab by comparing a class from the position map against known fragment classes. FilesFragment2 shows up in several of those branches. One returns the "Overview" analytics-style label, one returns the DrawableResources.Q5 icon, and two separate title lookups return StringRes.Ni. When freemiumInternal is false, the tab-building code also puts FilesFragment2 into fragmentClasses at the next index. When it is true, HiddenViewFragmentA goes there instead. The class itself is fine. The only problem is that its name tells a reader nothing about the Overview tab it backs.

I'm renaming the class to OverviewFilesFragment in its own package rather than adding a wrapper or alias. A subclass or alias would leave two names for one screen and keep the confusing one alive. A straight rename gives one identifier and lets the compiler flag every stale reference. In this file that means the import, every identity comparison, and the fragmentClasses entry. These are all plain class equality checks, so each one must point to the same renamed class. If I miss one, that branch silently stops matching and falls through. The label, icon or title would come out wrong, or the icon lookup would return 0. The freemium branch stays the same, and HiddenViewFragmentA keeps its own branches.

Outside this file, the fragment source file and its class declaration need renaming. I also need to check for other references: layouts, navigation graphs, manifest entries, reflection by class name, or saved-state tags that store the old fully qualified name. Those probably exist somewhere, and string-based ones won't produce compile errors. A test should check that, with freemiumInternal false, the tab at the overview index resolves to OverviewFilesFragment. It should also check that the label, icon and title lookups still return "Overview", Q5 and the Ni string.